The fragment component in app.di still builds its view-with-fragment component builder from a builder class kept in a separate viewbuilder package. The DI wiring should build its small leaf components from within app.di itself, so the graph is self-contained and easier to follow. Behaviour must not change.

Today FragmentComponentImpl.viewWithFragmentComponentBuilder() returns a new ViewWithFragmentBuilder imported from the viewbuilder package. The neighbouring components do the same kind of thing through other outside helpers: ActivityComponentImpl uses ComponentFactory with a selector number of 12, and HiltApplicationBase uses ComponentFactory with 13. Those magic selectors are hard to read. I am collecting the application supplier and the service, view and view-with-fragment builders as nested classes of one holder in app.di. That holder is LeafComponentBuilders, whose builders all produce ServiceViewComponentImpl.

I am not making each builder its own top-level file. These components add no bindings and their builders ignore their arguments, so one holder is enough. In this file I only drop the viewbuilder import and return LeafComponentBuilders.ViewWithFragmentBuilder. The other callers get the same kind of update at the same time. The viewbuilder package probably has no remaining users once this is done, but that still needs a check. A test should build a fragment component, call viewWithFragmentComponentBuilder().view(someView).build(), and confirm it returns a ViewWithFragmentComponent without throwing.